Transaction in app.model maps its JSON keys with the in-house json.JsonField annotation, while the other models move to Gson. The same payloads, such as trans_id, merchant_name, amount, saldo, status_id and treqpay_id, should keep filling the same fields once Gson does the parsing.

Today every field in this Transaction class is tied to a snake_case JSON key through @JsonField. Among them, transId, merchantName, merchantLogo and treqpayId are public getters with private setters, while amount, saldo and statusId are private. Gson does not read that annotation. Without a Gson mapping, it would match on the Kotlin property names instead, such as transId against trans_id. Apart from amount and saldo, whose names match their keys, those fields would stay at their defaults (null, 0L, 0) with no error. The fix is to keep each key string exactly and only swap to SerializedName, along with the import. Renaming the properties to match the JSON would break callers and the camelCase style. Gson sets private fields by reflection, so the private setters can stay as they are. Note that treqpayId is a Long? defaulting to 0L, so Gson can also write null into it.

The same swap has to happen in every model that still imports json.JsonField. Afterwards I should search for any parser that still reads that annotation, probably a custom deserializer, since it may need removing or redirecting. A test should parse a sample JSON with all seven keys into this Transaction and check each value, including the private amount, saldo and statusId through whatever methods expose them. It should also check that an explicit null for treqpay_id does not crash the parse.